The purchase-price dialog has two bugs. If the field is empty or not a number, a warning toast appears but the dialog still saves, using whatever value it held before, so a wrong price can be stored. Also, for split-packaged infusion-type medicines the dialog pre-fills a per-unit price where the user expects a per-package price. Invalid input should save nothing, and the pre-filled value should match what saving expects.

Right now `getEditTextString` parses `tv_num` into the `index` field. On a `NumberFormatException`, or when the field is empty, it only shows the "请输入要修改的数字！" toast and leaves `index` unchanged. `onClickOk` then carries on and stores whatever `index` held before. I want the failure to be visible to the caller without changing the method's signature. So on both failure paths I set `index` to `Double.NaN`, and right after the call `onClickOk` returns early when it sees NaN. A boolean return would work too, but the sentinel keeps the change small. NaN cannot come from a successful `Double.valueOf` on normal numeric input, though the literal text "NaN" would parse to it. That case is rejected as well, which is fine.

The second problem is in `setMedicine`. It scales the stored per-unit price by `getUnitNo()` only for the `m_tepy_pingzuang` type. For `string77` or "输液" medicines with `getSplitStatus()==1`, the saved value is probably also divided per unit, so the displayed value has to be multiplied the same way. I still need to check that `onClickOk`'s conditions for those types match exactly, including its `unitNo!=0` guard. Tests should check that empty or non-numeric input saves nothing, and that a split infusion item shows its price times `unitNo`.